The parameters in FeedbackFragment's callbacks have meaningless names such as paramInt, paramLayoutInflater, paramViewGroup and paramBundle. This makes the code hard to read, especially the result handling in OnRequestFinish. Give them descriptive names that match Android conventions and the rest of the project, so readers can see what each value means. Behaviour must stay exactly the same.

FeedbackFragment overrides three callbacks that use generic parameter names. OnRequestFinish takes an int that is really a result code. It hides the loading indicator and re-enables the content and contact inputs. It then checks for 0, which shows the success toast and closes the screen, or 8, which shows the "not supported offline" message. With paramInt in those comparisons, the reader has to work out what the number means. onCreateView and onActivityCreated also take generic inflater, container and bundle arguments. I'll rename them to the names Android's own signatures use: inflater, container and savedInstanceState. I'll name the int resultCode. That matches the same renames I'm making in RetrievePassFragment and the listener classes, so the project reads consistently.

This is purely local renaming. Java ignores parameter names when matching overrides, so nothing about dispatch changes. No callers need updating, because they pass arguments by position. I'll keep the magic numbers 0 and 8 and the existing comments as they are. Turning the codes into constants would be a separate change, and those codes probably come from shared request code that I haven't checked. No test is really needed beyond the project still compiling. A quick manual check of the feedback screen's success and offline paths would confirm nothing else moved.